The main screen's header shows the wrong thing. It is driven by a page-registry controller, not by the organization state that the items screen now uses, so the header and the current tenant can disagree with the item filtering. The header should be the organization switcher. It should appear only when there is more than one space to choose from, and the selected space should key the init effect.

Right now MainScreenKt obtains a PageRegistry through ControllerKt.controllerOf(activity, composer). It builds a HeaderBar block only when pages.hasHeader() is true, and it casts pages.tenant to Tenant to get the display name used as the init effect's key. ItemsScreen is switching to OrganizationScreens.rememberOrganizationState(activity), which returns a Folder with isOpen() and selectedSpace. So the main screen should read the same state. Otherwise the two screens could disagree about which tenant is current and whether switching is possible. Reusing the shared organization state is better than keeping a separate registry controller alongside it.

I'll replace the registry with the Folder. The header block becomes an ActivityAction3(activity, pages, 6, 0) lambda, created only when pages.isOpen() is true. It keeps the same group key 635274937 and lambda key 445821060, and null still flows to the home content's header local otherwise. The tenant comes straight from selectedSpace, so the cast goes away. A null space still yields a null init key. The activity flags calculation stays the same. The HeaderBar and PageRegistry imports should go, and I still need to check whether anything else uses them. Tests should pin down three things. The header is absent when the state is not open. The header is present when it is open. The init key changes when the selected space's display name changes, and it is null when there is no selected space.